The impression view holders for the cart and pick static-module headers are still wired to the old item-binding layer. They take the legacy binding interface in onBind, cast to hand-written binding implementation classes, store the item in a field named data, and read the root view through a binding field in onShown. The vip module's bindings are moving to the standard androidx view-binding types and generated binding classes. These holders must follow so the module builds and keeps binding, rebinding and tracking impressions as before.

Today ImpressionViewHolder2.onBind takes an ItemBinding and casts it to ProductImageBindingBase. It then casts again to ProductImageBindingBaseImpl and assigns the header response to its data field. After that it ORs the dirty flag under a lock on the binding and requests a rebind. onShown gets the root view from this.binding and passes the tracking's imp_vi value, or null, to ImpressionTracker. The base class is switching to ViewBinding-style generated classes, and its header field is being renamed to detailSection, the name the generated VipProductBinding reads. So the Impl cast, the data field and the old ItemBinding parameter type no longer line up.

I keep the method's shape and change only its types and names. onBind's parameter becomes androidx ViewBinding, so it still overrides the base holder, which probably changes the same way; that needs a check. The downcast target becomes VipProductBinding, and the item goes into detailSection. onShown reads the root through this.host, which I am assuming is the holder's new name for the binding. That needs to be confirmed in BaseTrackingViewHolder. I leave the synchronized flag OR alone, because losing a dirty bit from a concurrent set is still the risk it guards against. ProductImpressionViewHolder gets the same treatment, using VipImageBinding and its item field.

For edge cases, a null tracking object must still produce a track call with null impression data rather than skipping it. The cast must also succeed for whatever binding the adapter actually inflates. A test should bind a header response and check that the generated binding's field holds it and that a rebind is requested. It should also trigger onShown with tracking both present and absent, and check the root view and impression value passed to the tracker.